Adapters and activities across the app check whether dark mode is on by reading the "mode_type" preference. Each one types the key out as a bare string literal. That key is spelled out by hand in many places, so one typo would quietly break dark-mode colouring on a screen and nothing would flag it. The reads should all use a single shared, named key so they stay in sync with wherever the mode is stored.

In UserScreeningAdapter.onBindViewHolder the mode is read twice, both times with the literal "mode_type". The first read decides whether the name, temperature, covid-test text and divider views turn white. The second read sits in the final else branch of the covid result colouring. When the report is neither positive nor negative, it picks colorWhite or colorTextlightgrey. Both reads compare against Constants.DARK_MODE. The same hand-typed key appears in ArrivalFormsAdapter, CovidResultAdapter, UploadCovidReportAdapter, SelectChildAdapter, HighRiskProtocolActivity, AddChildActivity, HighRiskProtocolAdapter, HighRiskHotelInfoAdapter and HealthFormListAdapter. Each spelling is an independent chance for drift.

The code already compares against a named value, Constants.DARK_MODE, so putting the key in Constants would be the obvious move. I am using SharedPreferencesKey.MODE_TYPE instead, in the utils package, so preference keys are grouped apart from preference values. I am not changing ModePrefManager's signature. It still takes a string, so call sites just swap the literal for the constant and add the import. Whatever writes the mode, probably the settings screen, should use the same constant. That still needs a look, along with any other getPreferenceData("mode_type") calls.

Behaviour should not move at all, provided MODE_TYPE's value is exactly "mode_type". Otherwise existing users' stored mode would stop being found and every screen would fall back to light colours. A test should pin MODE_TYPE to that string. It should also check that with the stored value equal to DARK_MODE, a row whose report is neither positive nor negative gets colorWhite on tvCovidTest, and that positive and negative results still keep their own colours.